Several data binding classes, including the card item binding, refer to lifecycle and data binding types under unclear names such as v_2 and d_2. They read values through a method called d() and set text through a local adapters.TextBindingAdapter. That makes the bindings hard to read and hard to check against the view models they observe. The bindings should be written against the standard LiveData and the library's text view binding adapter, so they read like ordinary data binding code. Binding behaviour must stay exactly the same: dirty flags, slot registration, and null handling.

Right now CardItemBinding observes three view model fields: title, description and imageUri. It treats each one as a v_2 of String or Uri. In the field change switch, local ids 0, 1 and 2 map to those three, and each handler sets dirty bit 0x1, 0x2 or 0x4 when fieldId is 0. In the execute step, the value is read with d() under masks 0x31, 0x32 and 0x34, after updateLiveDataRegistration is called with slots 0 to 2. Title and description text then goes through adapters.TextBindingAdapter.setText under 0x31 and 0x32. The logic is fine. The problem is that v_2, d() and the local adapter name say nothing about what they are, so the file can't be read or reviewed easily.

The need is naming, not behaviour. v_2 is used the way a LiveData is used: it is registered through updateLiveDataRegistration, cast from the observable argument, and read for its current value. So I will declare these as androidx.lifecycle.LiveData and read them with getValue(). For text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's adapter for a TextView. That is better than keeping a project-local wrapper whose behaviour has to be looked up separately. Renaming the local adapter would still leave a second class doing the library's job, so I prefer the library call. I still need to confirm that the local adapter's setText does nothing beyond what TextViewBindingAdapter does, because any extra handling would be lost.

Everything else in the method stays as it is. That covers the dirty-flag masks, the comment about 0x37 excluding the listener bit 0x8, the slot indices, the click listener assignment and the order of reads. Only types and calls are renamed, so the generated flow is identical.

Null handling needs care. When the view model is null or a LiveData field is null, the local value stays null, and setText is still called with null. That has to stay true after the swap, so the null checks before getValue() remain. imageUri is only read here and never passed to a text setter, so only its type and getter change. I also need to check that PickedFileViewModel really exposes these fields as LiveData or a subclass; otherwise the casts in the field change handler will fail at runtime.

The same cleanup belongs in the sibling bindings. TitleSubtitleBinding, ImageTextBinding and ChannelBinding also use v_2, d() and the local text adapter, and some of them take d_2 in their constructors where DataBindingComponent is meant. I will change those together so the project doesn't mix both vocabularies. After that, I still need to check whether adapters.TextBindingAdapter has any remaining users, and whether the base classes such as AbstractImageBinding expect the same DataBindingComponent type.

A test should bind a CardItemBinding to a PickedFileViewModel whose title and description hold known strings. It should check that titleView and subtitleView show them after pending bindings execute. It should then post new values and check that the text updates, which proves slots 0 and 1 still drive the 0x1 and 0x2 flags. Binding with a null view model should leave both views with null text. A change to imageUri should not touch either text view. The same pattern, applied lightly, would cover the sibling bindings.